Comments on an audio item should be open only to listeners who have bought it or when it is free. Today, audio that is neither free nor purchased can still be commented on unless its popularity value is 1. The rule should depend only on free or purchased status.

In the comment screen, two click handlers show the "购买该声音才能发表评论哦！" toast. One is `iv_changecommenttype`, which switches between text and voice input. The other is `iv_sendcomment`, which runs after `checkLogin()`. Both fire only when `audio.getPopularity() == 1` and the audio is neither ordered nor free. So popularity is being used as a "this is paid" marker. Any audio that is not free and not ordered, but has another popularity value, skips the check and lets the user switch modes and send. That does not match the intended rule. I will drop the popularity term and gate on `!audio.isOrder() && !audio.isFree()` alone. I am not adding a separate "paid" concept, because `isFree()` and `isOrder()` already say what matters. The toast text and the login-then-purchase order on send stay as they are.

Other places use the same popularity-based rule and need the same fix. The playback tap in `PlayAudioListAdapter` and the reply button in `CommentDetailsActivity` should follow it so playing, commenting and replying agree. Other callers of `getPopularity()` probably need a look too.

A test should check that non-free, unordered audio is blocked for both the mode toggle and send, whatever its popularity. It should also check that free or ordered audio still goes through to `toggleInputMode()` and, when `canSend` is true, to `sendComment()`.